The netuix XMLBeans binding classes, including ButtonDocumentImpl, still compile against the com.bea.xml and com.bea.xbean runtime packages. They should build and run on the Apache XMLBeans runtime instead, so the bindings no longer depend on that proprietary runtime, with their behaviour unchanged.

ButtonDocumentImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports SchemaType from com.bea.xml. It also builds its BUTTON$2 QNameSet, which covers both button and float, through a fully qualified com.bea.xml.QNameSet.forArray call. Because of that inline qualification, fixing the imports alone is not enough. Both the field's type and the factory call have to be requalified to org.apache.xmlbeans.QNameSet, or the class keeps a hidden reference to the old runtime. The base class moves to org.apache.xmlbeans.impl.values.XmlComplexContentImpl and SchemaType to org.apache.xmlbeans.

I am doing a mechanical package swap rather than regenerating the bindings, so the doc comments and the substitution-group behaviour stay exactly as they are. The same swap is needed in the sibling impls: StateToggleButtonDocumentImpl, BodyTypeImpl, HeaderTypeImpl, FooterTypeImpl, PortletTypeImpl and probably others. Their constructors, imports and inline QNameSet references all need it. Afterwards I will search for any remaining com.bea.xml references. A test should load a document whose root is float and confirm that getButton still returns it as a ButtonType.